The monthly commission screen still implements its own one-off view/presenter contract, with a result callback named differently from the other distribution screens, which are moving to shared contracts. It also reads the base activity's dark-status-bar setting in a form that does not allow "unset". Please move this screen onto the shared commission contract, and make the status bar use the app-wide default font colour when the screen does not choose one.

Today MonthCenterAct extends BaseMvpActivity with MonthCenterC.Presenter and MonthCenterC.View. It asks the presenter to loadCommissionByMonth(calendar), and receives the result in onQuerySuccess(data: DistData). That callback fills tv_orderDistAmount, tv_orderDistStayAmount and tv_orderNoWithdrawal from sumPayment, estimatePayment and withdrawPayment. The toolbar and status bar share _fc5800, and ImmersionBar gets its dark-font flag from isStatusDarkFont.

The neighbouring screens (SalerDetailAct, SalerApplyListAct, SalerListAct and others) are being moved off their per-screen "C" contracts onto shared contract types with clearer callback names. This screen should follow: CommissionContract.CommissionPresenter and CommissionContract.CommissionView, with the callback renamed to showCommission. I am keeping the body exactly as it is. The field-to-view mapping is not changing, only the names.

For the status bar, the base activity probably now exposes a nullable statusBarDark instead of a plain boolean. So I pass statusBarDark ?: UiDefaults.DEFAULT.statusBarDarkFont. A null value then means "use the app default" rather than a hard-coded false. Colour and navigation-bar settings stay as they are.

Other parts need a look. The presenter serving this screen must implement CommissionPresenter, still offer loadCommissionByMonth, and call showCommission on success. Otherwise the data never reaches the views. The contract file itself also has to declare these members.

A test should check two things. First, a DistData passed to showCommission lands in the three price views. Second, with statusBarDark left null, the status bar uses the default dark-font setting.